The exit dialog helper works, but several of its local variables have names that make the code harder to read. The dialog being built is called `alert3`, which suggests two other alerts exist when there is only one. The URIs in the two link-opening methods use the snake_case name `content_url`, which breaks Java naming conventions. I want these locals renamed to clear, conventional names. Behaviour must not change: the same dialog appears, the same listeners are attached, and the same links open. The goal is to make the class easier to read and maintain.

When `exitDialog` is null, the helper inflates the `dyb_user_sdk_exit` layout. It then creates an `AlertDialog` from the builder, stored in a local named `alert3`, and sets the view with zero padding. If `logoPath` is set, it fills in the logo. It makes the dialog cancel on an outside touch, adds a cancel listener that calls `dismissExitDialog`, shows the dialog, wires up the click handlers, and finally assigns the dialog to `exitDialog`. The name `alert3` carries no meaning, and nothing in this method explains why it has a numeric suffix. Separately, `openBbs` and `openImageLink` each parse a string field (`bbsUrl` or `imageUrl`) into a `Uri` called `content_url`, set that URI as the data on an `ACTION_VIEW` intent, and start the activity.

I'm renaming `alert3` to `alertDialog`, which matches its type and role. I'm renaming both `content_url` locals to `uri`, which is camelCase and short. These are purely local renames. Every use is inside the same method body, so no callers, fields or resources are touched. I'm keeping the two near-identical open methods as they are rather than merging them into one shared helper. Merging would change structure, and this task is only about readability of names. I also leave the call order unchanged, including showing the dialog before the click listeners are attached.

The main risk is missing an occurrence. For `alertDialog`, I need to cover the `setView`, `setCanceledOnTouchOutside`, `setOnCancelListener` and `show` calls, plus the final assignment to `exitDialog`, inside a try block where an unrenamed reference would fail to compile. If it compiles, that is strong evidence the rename is complete. A quick manual check should confirm the exit dialog still appears, cancels on an outside touch, and that both the forum link and the image link still open.